The rewind player for an event currently gets its own data holder, separate from the Event type that the player consumes. Event requires a non-null accountKey, so users without one can't be represented. The rewind screen should feed the player an Event directly, with the two screen actions wired to start and stop, and existing callers should keep working.

Right now RewindPlayerData is a data class holding eventId, videoUrl, a nullable accountKey, title and two Callback actions. Nothing ties it to the player's Event source, so something has to translate one into the other. Event's accountKey is a non-null String, which doesn't fit an event viewed without an account. I'm making Event.accountKey nullable. Then I'm turning RewindPlayerData into a factory function with the same name and parameters that returns an Event. The primary action becomes _onStart and the secondary becomes _onStop, each wrapped in a lambda that invokes the Callback.

I'm keeping the name as a function instead of deleting it because call sites that construct RewindPlayerData(...) still compile unchanged. Anything that reads the old properties, or relies on equality or copy on the data class, needs a look. Code reading Event.accountKey now has to handle null.

A test should check several things. The returned Event carries eventId, videoUrl, a null accountKey, and the title. Calling _onStart runs only the primary action, and calling _onStop runs only the secondary one.